The "Most Likes" sort in the public smokes feed does not reliably rank every public smoke by how many likes it has. This is most likely to go wrong for smokes that have never been liked and for smokes whose owner edits them after they were liked. Choosing Most Likes should list every public smoke, most liked first, and the order should stay correct after an owner edits a smoke.

`Smoke` keeps its likes in the `publicLikes` map and has no separate count. Sorting by likes probably depends on a stored count field that only some save paths write, or on ordering the query by something every smoke document does not carry. A smoke that was never liked may then lack the value and drop out of, or be misplaced in, the ordering. When the owner edits a smoke, the edit screen calls `saveSmokeForUser` with the whole object, which probably overwrites or leaves out any count that `saveLikeForSmoke` kept separately. I want the count to come from the likes themselves. A read-only `publicLikesCount` on `Smoke`, taken from `publicLikes?.size` and falling back to 0 when the map is null, should be written with every full save. So an edit cannot make it stale, and a smoke with no likes still stores 0. Bumping a counter inside `saveLikeForSmoke` alone would still leave the edit path free to overwrite it. Sorting on the client would break as soon as the feed pages. The query behind the Most Likes option, and any rules or indexes for that field, still need a look.

The test should seed three public smokes from one owner with 0, 1 and 2 likes. Their dates should run opposite to their like counts, so ordering by date cannot pass by accident. After the likes, the owner edits the smoke that has one like. Then a different user opens the feed, taps the sort button and picks the third option. The expected titles are "Most liked", "Liked then edited", "Never liked".